When the app is cold-started with the app open ad enabled, the splash screen moves on to the home screen almost at once. The ad load that begins at app start has no time to answer, so the ad is probably never shown at launch. What is wanted: while the app open ad is on, the splash waits long enough for that load to finish, shows the ad, then opens the home screen. After the ad is dismissed, a new one should be loaded. When the ad is off, the splash should behave as it does now.

Right now MemunJawab posts readyCheck to its main-looper handler straight away at the end of setup. Whatever readyCheck decides about showing the app open ad, it runs before the ad load started in the app's startup has had a chance to come back. So the splash asks for an ad that is not there yet. The cause is timing, not the ad code itself.

The smallest fix is to delay that first readyCheck, and only when the splash ad is enabled. I'll add a fixed splash time of 3000 ms to MemunJawab and post readyCheck with postDelayed, using that delay if KetikaSeisi.splashEnabled is set and 0 otherwise. This leaves the no-ad path as immediate as before. I could instead hook a callback from the ad loader into the splash so it advances as soon as the load answers. That would mean threading state between KetikaSeisi's splashAd and the activity, and handling a load that never answers. A bounded wait is simpler and cannot hang the splash. The cost is that a fast load still waits out the full time, and a load slower than 3000 ms still misses. I'll accept both for now and say so in a comment.

The test belongs in AdsAnalyticsTest and needs to look like a real device launch. ProcessLifecycleOwnerInitializer has to be set up as a content provider so KetikaSeisi learns that the app is in the foreground. Then I build MemunJawab from the package's launch intent. After idling the main looper, the splashAd's private fullScreenAd field, read by reflection, should be non-null. Because the ad answers asynchronously, I'll poll: sleep briefly, advance the looper 100 ms, and check for the next started activity, up to 100 rounds. That intent must target HomeActivity. The field should then hold a different non-null object, which pins down that a shown ad is dropped on dismissal and a fresh one is loaded.

One edge case matters for the rest of the suite. The process lifecycle state can leak into the next test's application and make it start in the foreground. So in a finally block I'll pause, stop and destroy the splash, then idle for a second so the background transition settles. I still need to check that splashEnabled is true in the test's default setup, or the delay and the ad path won't run at all.